When a config update arrives, every ad position in it, along with its ad senses, should be cached for the SDK's request loop, so each load works against the latest config. Only then should the update count as a successful refresh. Today the work is handed off to a shared response parser and its result is cached as one list, so the cached positions depend on that parser.

Right now updateConfigData passes the JSON to ConfigHttpHelper.parseResponseJson(context, false, configJson). If that returns a non-null list, it caches the list through AdvPosManager.cacheAdPosList and records the last success time. The method's comment promises that ad senses are parsed and cached for the request loop, but that outcome rests entirely on what the helper builds. I want this path to build the positions itself, so I will parse the object with fastjson, read the "pos_ids" array, and create each position with AdRequestInfo.parse. I will attach every entry under "adsenses" via AdSenseConfig.fromJson and addAdvItem, then cache each position with cacheAdPos.

For edge cases: if "pos_ids" is missing, I return early without recording success, which matches the old null-list behaviour. A position with no "adsenses" is still cached, just with no senses. A malformed or empty configJson probably yields a null object, and whether that needs a guard still needs a look. I also need to check whether the helper persisted anything that callers rely on. A test should feed config with and without senses and confirm the cached positions, and confirm that a missing "pos_ids" leaves the success time unchanged.